The recommended-app detail screen shows only the app's name. Users want to see the version next to the name, and the author and download size under it, before they decide to install. The existing test should check that these details appear.

Today the detail activity sets item_text_title to the bare app name, so the test asserts "眯眯购" and nothing more. The item_text_content view is not checked at all. The data that reaches the activity through recommend.showDetail probably already carries version, author and size, or can be made to carry them. The activity simply does not show them. I plan to put the version in parentheses after the name in the title. The content line will then read "作者: " and the author, two tabs, then "大小: " and the size.

The main work is in ApplicationRecommendDetailActivity and in whatever carries the showDetail arguments into it. I still need to look at how the size is formatted, since the fixture should give "2.1MB". The test should pin down both exact strings, "眯眯购(2.3.0)" and "作者: 星果科技\t\t大小: 2.1MB", so any drift in the format shows up. The icon and download checks stay as they are.